In FilteredCollection, several methods that look up or create pin-related operations end in the same clumsy way. When no existing operation is found, they call the operation factory, store the result in a local variable named after its type, and return that variable on the next line. This happens in the pin-in-progress, pinned, pinned-with-error, clear-pin-flags, paged-chunk pinning and unpin paths. The extra variables add noise and make the methods harder to scan. I would like these methods tidied so the factory result is returned directly, with no change in behavior.

Each of these methods in FilteredCollection follows the same shape. It first looks for an existing operation of the matching type and returns it with a cast if one is found. Otherwise it asks `_operationFactory` for a new one. The fallback assigns the factory result to a local such as `setPinnedOperation` or `unpinCollectionOperation` and returns it on the following line. The local is never read again and has no side effect, so it is only a temporary that adds clutter.

I plan to return the factory call directly in each fallback: `createSetCollectionPinInProgressOperation(this, isSilent)`, `createSetCollectionPinnedOperation(this)`, `createSetCollectionPinnedWithErrorOperation(this)`, `createClearPinFlagsOperation(this)`, `createPinCollectionPagedChunksOperation(this)` and `createUnpinCollectionOperation(this)`. I am not going to merge the lookup loops into a generic helper, even though their repetition invites it. That would change structure and casting, not just style, and it belongs in a separate change. The comment about `isSilent` only reaching the factory is still accurate, so it stays where it is.

There are no real edge cases here. The arguments are the same, the return types are the same, and the enclosing blocks, which appear to be synchronized sections, are untouched, so operation reuse and creation behave exactly as before. Since this is purely a style cleanup, I will not add new tests. The existing tests for these pin operations should pass unchanged, and they should still confirm two things: that a new operation comes from the factory when none exists, and that an existing one is reused. Other files may get the same cleanup, and each of those needs the same check that only the temporary goes away.